The conversion from a session's context to the target of a bookmark still returns the old target-context type. The linked sessions' list now compares bookmark changes by their bookmark scope. The helper should produce that scope, so the comparison matches, with the event id for event sessions and no id for community sessions.

Today `SessionContext.toTargetContext()` maps an Event session to `TargetContext.Event(eventId)` and a Community session to `TargetContext.Community`. The linked program list view model now checks a bookmark change with `sessionBookmarkState.bookmarkScope == it.sessionContext.toTargetContext()`. If the helper keeps returning `TargetContext`, that equality compares two different types and probably never holds, so bookmark updates would never reach the list. The fix is to return `BookmarkScope` instead: `EventScope(eventId)` for events and `CommunityScope` for communities. The `when` stays exhaustive over the two session kinds, and the doc comment still holds, because the community scope carries no id.

I am keeping the function name `toTargetContext` rather than renaming it. That way the call sites that import it don't need to change. Any other callers that expected `TargetContext` still need a look. A test should pin down two things. First, an event session yields `EventScope` with its own event id. Second, a bookmark change for the same session id under a different scope leaves the list untouched.